The screen classes use two sets of names for the same things. The base canvas calls the play-area corner midX/midY, its lifecycle hooks startGame/release, and its shared-data lookup loadData. The scene class adds originX/offsetX, loadResources/unload and getShared/getData on top, with small forwarding methods between the two sets. "mid" is also wrong: the value is the top-left corner of the centred 128x128 area, not its middle. I want one consistent set of names across the engine and every screen, including the game screen, with drawing and screen switching working exactly as they do now.

Right now BaseScreen computes midX and midY as (getWidth() - 128) / 2 and (getHeight() - 128) / 2. That is the corner of the play area, and the clip rectangle starts there too. The game screen adds midX/midY to every draw call: scroll tiles, score digits, obstacles, the ship, the soil strip, and the player image at midX-24, midY-40. Screen then copies the same values into originX/offsetX and originY/offsetY. It wraps loadData in both getShared and getData. It also bridges its abstract loadResources/unload to BaseScreen's empty startGame/release hooks, which the midlet calls on every switch. So one concept carries three names, and the hook names depend on which class a screen extends.

The cause is that Screen was layered over BaseScreen with its own vocabulary instead of the two being unified. I'll rename the fields in BaseScreen itself to originX/originY, rename loadData to getData, and make loadResources and unload abstract there. Screen can then drop its duplicate fields and its forwarding methods. I could keep the aliases and only change call sites, but that leaves the same confusion in place. Keeping empty default hooks in BaseScreen would also let a screen silently skip loading or unloading. Making them abstract forces every screen to name them the same way.

GameScreen extends BaseScreen directly, not Screen, so once the hooks are abstract it has to provide both. Its release becomes unload and its startGame becomes loadResources; the bodies stay as they are. unload still clears super.ready, and loadResources still reads the player through super.getData("playerdata"). Every midX/midY use in the draw methods becomes originX/originY with the same offsets. That includes the centerx start in the soil loop and the originY-ref placement of each soil tile. Positions don't move, because originX holds the same expression midX did. In Screen, offsetX and originX were both set from midX, so screens that used offsetX end up at identical coordinates too.

The sprite-slicing calls in the game screen change from subSprite to crop with the same arguments: soil strips 8 wide and 160 high, ship frames 24 by 16, and 8x8 and 16x16 obstacle and digit cells. That only works if the sprite class offers crop with the same semantics, so I need to check that class and rename the method there. No other caller should be left on the old name.

Other work has to land together. The midlet must call unload on the outgoing screen and loadResources on the incoming one. InputScreen and MenuScreen switch offsetX/offsetY to originX/originY. TextScreen and FadeScreen switch from the removed loaded flag to the inherited ready flag, and from getShared to getData. The import changes in those files, such as Progress in place of Engine and Tone in place of Sound, suggest engine classes are being renamed in the same pass. I still need to confirm that those renames and their call sites line up, and search the rest of the project for any remaining midX, loadData, startGame, release, getShared or subSprite references.

For verification, the whole project has to compile; abstract hooks make a missed override a compile error rather than a silent no-op. At runtime I'd check that the game screen draws its background, score, obstacles and ship at the same screen positions as before, on both a 128-wide and a larger display where the corner is non-zero. I'd also check that a screen switch unloads the old screen and loads the new one exactly once, and that getData("playerdata") returns the object stored under that key.